The class that holds the achievement registry and the display bounds (minDisplayColumn, minDisplayRow, maxDisplayColumn, maxDisplayRow, and achievementList) is being renamed to AchievementList. SpecialAchievement still points at the old name, Achievements, so it no longer compiles. It needs to follow the rename so that the special achievements keep widening the map bounds and registering into the shared list as before.

Right now the SpecialAchievement constructor compares its x and y with the static min and max column and row fields on Achievements. When a value falls outside, it widens that field. The comment notes this happens even if the achievement is never registered. registerAchievement calls super.registerStat() and then adds the instance to Achievements.achievementList. The owning class is moving to the name AchievementList, and nothing else is changing. So the fix is only to update each of these references. The comparisons stay strict (less-than for the minimums, greater-than for the maximums), the order stays the same, and the constructor still widens the bounds whether or not the achievement is registered.

Other references to the old class name probably exist elsewhere in the project and still need a look, for example the achievements GUI that reads the bounds. A test should check that building a SpecialAchievement outside the current bounds widens the four AchievementList fields. It should also check that registerAchievement adds the instance to AchievementList.achievementList.